The dispute case details screen no longer fits with the rest of the dispute screens. Its toolbar, back handling and state-layout handling now live in shared action classes outside the activity, and the base activity's binding is now nullable. The details screen needs to build against that and behave as before. The case details success handler has to read the activity's two date formats. The state-layout action has to be reachable from outside the activity.

Today DisputeCaseDetailsActivity builds two SimpleDateFormat instances in setupViews. isoDateFormat parses with the pattern yyyy-MM-dd'T'HH:mm:ss in the primary locale, and displayDateFormat is the output format. Both are private lateinit properties. ShowDetailsStateLayout is a private object that shows the state-full layout's content through a main-looper Handler. Everything in setupViews uses the binding as non-null. The other dispute screens are moving to listeners and actions in app.ui.dispute.actions and to binding extensions such as titleLabel. AddNewDisputeCaseActivity also unwraps the now-nullable binding once at the top of setupViews and hasDescription. This screen has to follow the same pattern.

I'll unwrap binding once at the start of setupViews with binding!!, the same as AddNewDisputeCaseActivity. That keeps the rest of the method unchanged instead of threading ?. through every call. I'll make ShowDetailsStateLayout public and give it a FULL property that returns the object itself. That is probably the name some caller outside the activity uses. CaseDetailsSuccessHandler reads the formats as simpleDateFormat and dateOutputDateFormat. Rather than rename the backing fields, I'll expose read-only getters under those names that return the same instances. I'll also import DisputeDetailsBackListener and StateLayoutHideBindingAction, and their wiring into setupViews still needs checking.

There are two edge cases. binding!! throws if setupViews runs before the binding exists. The new getters throw UninitializedPropertyAccessException if the handler reads them before setupViews has assigned the formats. A test should pin down that the getters return the very formats setupViews created. It should also check that a case response still renders dates as before, and that ShowDetailsStateLayout.FULL is the same object.